Several task kinds in TaskRunner still cast their receiver or argument to the old types, even though the rest of the app now works with the open-addressed set, the pointer data and the shared ledger entries. These casts either fail to compile or throw when the tasks run. The set scan, the flag resolution and the installment action must work again, with their behaviour unchanged.

In case 9, TaskRunner casts its receiver to SlotSet and reads its keys and control arrays. It then scans control group by group, never scanning the last entry, with lastGroup set to control.length - 2, and passes the entries it finds to a ChangeSink. Case 10 passes a Model to Components.resolve. Case 27 reads an installment UUID from a Ref. The surrounding code now hands these tasks an ObjectSet whose arrays are named elements and metadata, a PointerData, and a SharedEntry. The new payment queries, for example, already iterate ledger.sharedEntries as SharedEntry. With the old types, the casts are wrong.

I could keep the old classes as thin shims, but that leaves two names for one concept and risks the two drifting apart. So I retarget the casts and field reads and leave the control-word scan exactly as it is. Only the array sources change. Everywhere these task kinds are constructed still needs a look, to confirm that the objects passed in match the new casts. A test should check that a kind 9 scan reports the same elements as before, including an array whose last group is never scanned, and that kind 27 finds the installment by the SharedEntry's id.